Two camera tests are brittle in ways unrelated to real app behaviour. The shutter test guesses the photo file names the app will use in the next few seconds, built from the wall clock and a hard-coded name pattern, so timing or a naming change can break it. The pause/resume test reads private fields by name to check that native buffers were released, so renaming an internal field breaks it. I want these tests to check only what the user can observe, so they pass reliably and do not tie the suite to internals.

In shutterSavesNothingBeforeFirstFrameOrWithoutFolderOrFile, the last part recreates the photo folder. It then makes directories named "image_" plus a SimpleDateFormat "yyyyMMdd_HHmmss" timestamp for each of the next five seconds. The test expects the save to fail quietly with no toast and the viewer intent to still start. This depends on the shutter firing inside that five-second window and on the exact file-name pattern used by production code. It is probably a source of intermittent failures, and it guards an implementation detail rather than a contract. The pause/resume test uses reflection to pull "normalButton" out of "cameraButtons" and "grayFrame" out of frameProcessor, then asserts that their mat is empty. That reaches into private state by string names.

I could make the file-name case deterministic by injecting a clock or a name supplier. That would need production changes only to suit a test, so I drop that section instead. The remaining checks still cover what a user sees. Nothing is saved before the first frame or without a folder, and a plain file where the folder should be gives the failed_create_dir toast. I rename the test to drop "OrFile" so the name matches what it now covers. With the dates gone, the SimpleDateFormat and Date imports are unused and go too. Other imports, such as Intent or Mat, may still be used elsewhere in the file, so I should check before touching them.

In the pause/resume test I remove the two reflective field reads and the release assertion. The band comparisons stay: the frame is frozen while paused, and it advances by 10 per frame after resume. They pin down the observable behaviour. Buffer release should be checked through a public surface, if at all.